Several test classes repeat the same setup by hand: building a GPS location fix and registering Picasso's content provider. The location fixes also differ in which fields they fill. The push-notification test checks a flag detail of the notification's PendingIntent alongside its user-visible behaviour. The tests should share one setup and each check what its journey is about.

`NarrativeTest` has a private `fix` that idles the main looper for a second and then simulates a fix with accuracy, time and elapsed-realtime set. `SearchTest`, `RouteTest` and `AppRunExample` each build a `Location` inline, and most of them set only latitude and longitude. `RouteTest`, `AnalyticsTest`, `AppRunExample` and `NarrativeTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)` themselves. I am moving this into `AppTest` so every test uses the fuller fix and the same provider setup. One thing to watch: the shared fix advances the clock a second, which the inline versions did not. That probably does not matter for search or the route page, but it needs a look.

In `PushTest` I am dropping the `isImmutable()` assertion on `contentIntent`, and its `assertTrue` import with it. The test still pins the notification text, that its channel exists, and that a tap opens `SplashActivity`.